On the event album detail screen, pulling more photos at the bottom of the list can start a second load-more request while the first is still in flight, which can duplicate or scramble photos. Only one pending request should exist at a time.

Right now the scroll listener's onScrollStateChanged fires loadMorePhotos when hasMore and reachedBottom are both true and the state is SCROLL_STATE_IDLE. It clears reachedBottom first, but leaves hasMore alone. If the user scrolls back to the bottom before the response arrives, reachedBottom is probably set again by onScroll, and hasMore is still true. So a second request starts while the first is pending. I could add a separate loading flag, but hasMore already gates the condition. Clearing it through setHasMore(false) before the call blocks re-entry until the response comes back.

This relies on the response handler calling setHasMore again, with true when more pages exist. I still need to check that the failure and error paths do the same. Otherwise a failed request leaves loading stuck off for good. I should also check whether setHasMore does more than set the field, such as changing a footer view. A test should stop at the bottom twice before a response and assert loadMorePhotos runs once. It should then assert that a second load is possible after the response sets hasMore to true.